In the travel and borrowing approval record list, rows sometimes show an approval time or comment that belongs to a different record. This happens when scrolling or expanding groups, and it affects records that have no time or comment of their own. Each row, whether group or child, should show only its own time and comment, and stay empty when the record has none.

The adapter recycles views through view holders. In both the group and child view methods, `timeline_list_item_time` and `record_item_content` are only written through `SetViewUtils.setView` when `info.getSpsj()` or `info.getSpyj()` is non-blank. When the value is blank, nothing touches the TextView, so a reused view keeps the text from whatever row it last showed. The comment above the group branch even describes this behaviour, so the comment has to change too. The fix is to clear each field with `setText("")` in an else branch, in both places.

I'm not going to pass the blank value straight into `SetViewUtils.setView`, because I'm not sure how that helper treats null or whitespace. Clearing explicitly is unambiguous. Whitespace-only values also count as blank and should end up empty. The state label is unaffected because it is already set on every pass. A test should bind a row that has a time and a comment, then rebind the same holder with a record that has null or blank values. It should assert that both TextViews are empty, for both group and child views.